The subscriptions config repository, and the interfaces and facade around it, declare their reactive return types through the opaque aliases q_2 and z_2 from the ac package. Nobody can tell from reading that these are Observable and Single, which makes the contracts hard to follow and maintain. The signatures and their doc comments should name the standard RxJava types directly.

ConfigRepositoryImpl implements SubscriptionsProvider. loadPlans and loadDetails return q_2, which stands for an Observable stream, and getSubscriptionsConfig returns z_2, which stands for a Single. That is why the doc comment says firstOrError yields the z_2 result. The behaviour is fine: mapping and retryWhen with RetryOnServerError(retryCount) stay where they are, including the different order in getSubscriptionsConfig, where the retry runs before the map. The only problem is that the names say nothing. I'm switching the imports to io.reactivex.Observable and io.reactivex.Single and updating the three signatures and the comment that mentions z_2. Nothing about the chains changes.

This only compiles if SubscriptionsProvider, SubscriptionsConfigApi and SubscriptionsFacade move together, so they get the same rename. A few Kotlin adapter and repository files use the letter names everywhere, so there I'll import the io.reactivex types under aliases instead of rewriting their bodies. Method calls like Maybe.j or Single.L in the facade look like they keep their current names, so those still need a check to confirm they resolve on the real types. No new test is needed beyond a successful compile and the existing retry tests still passing.